The vault's "save to gallery" action has fallen out of step with the reworked gallery save helper it delegates to, so the vault module no longer builds against it. Saving a downloaded file from the vault should keep working: copy off the main thread, then emit exactly one user-facing message for each outcome, including the pre-Android-10 case.

Today the vault's SaveToGalleryCoroutine builds the gallery helper, imported as GallerySave. It passes source, mimeType, exporter and displayName and calls run(this) inside withContext(Dispatchers.IO). It then maps the result with a when that has no else. It matches UnsupportedResult by plain equality, which only works if that result is a singleton. The gallery helper now takes file and contextHolder instead of source and exporter, and its entry point is save, so I update the call. viewModel.galleryExporter is still what fills the context role. I also import resolveFile from app.download, probably so the file handed to the helper is resolved from the entity the same way the download code does it. That still needs a check.

For the unsupported branch I switch to an is check. It holds whether UnsupportedResult is an object or a class. I don't add an else, because the comment relies on the compiler forcing every result type to be listed. That matters now that a separate UnsupportedSdkResult also exists in app.gallery. If it is a subclass of a sealed SaveToGalleryResult, the when probably has to handle it too, and I need to confirm which one the helper actually returns on old devices. A test should check that each result yields exactly one message. It should cover the failure message passing through unchanged and the unsupported case giving "Saving to the gallery needs Android 10 or newer."